The idle mine panel writes game limits in as bare numbers: the relic bag size (40), the relic level cap (20), the 30 season pass tiers, the seven pets in the expeditions list, and the lab research indices used for the lab tab and the gilding bonus. These values already belong to the game logic in IdleExtra, and the panel's copies can silently drift from it. If a limit changes there, the panel would show wrong counts, hide or draw the wrong tiles, or stop claiming rewards at the wrong tier. The panel should always follow the game's own definitions, with no visible change today.

The panel renders several screens whose layout and text depend on game limits, and each of them repeats a literal instead of asking IdleExtra. The lab tab's visibility check calls IdleExtra.labLevel(0). The gilding explanation computes 50 + 5 * IdleExtra.labLevel(8). The relic notice prints "/ 40 reliques". The selected relic shows "/20", and the upgrade button is drawn only while sel.lvl < 20. The pet loop runs id from 0 to 7. The season pass header prints "/ 30". Its progress line and bar test tier >= 30, the claim-all loop and the tile loop both run t up to 30, and the row count is (30 + cols - 1) / cols.

The trouble is duplication. IdleExtra owns these rules: how many relics fit in the bag, when upgrades stop, how many tiers a season has, and which research slot means what. The panel keeps its own copies, so a balance change in IdleExtra leaves it out of sync. It would show a wrong denominator and still offer an upgrade past the real cap. It would claim or draw too few or too many pass tiers, and size the grid for the wrong number of tiles. The lab indices 0 and 8 are worse, because a reader cannot tell which research they mean, and reordering the research list would quietly break the tab check and the bonus text.

IdleExtra already exposes named values for all of these, and no other file needs to change. I want RESEARCH_PROD and RESEARCH_GILD for the lab lookups, MAX_RELICS and RELIC_LEVEL_CAP for relics, EXPEDITION_SLOTS for the pet loop, and SEASON_TIERS for the pass. Each literal gets swapped for the matching constant; the panel does not recompute anything. I could have added local constants to the panel instead, but that only moves the duplication around. For the pet loop I could iterate over a pet list size, but the loop works by integer id and calls IdleExtra.petLevel(id), so a count constant fits better. The name EXPEDITION_SLOTS for a pet count is a little unclear, so I still need to check that it is 7 and that it really means the number of pets, including the black cat at id 6, and not the number of parallel expeditions.

Every use of the season tier count has to change together. The header, the "Passe terminé" check, the full-bar fallback, the claim loop, the tile loop and the row arithmetic must all use SEASON_TIERS. If any one kept 30, a future change would make the tile grid and the claim loop disagree. The full-bar branch also keeps xp[0] / xp[1] from being evaluated once the last tier is reached, so it must use the same bound as the header. The upgrade button's condition and the "niv. x/cap" label likewise have to share RELIC_LEVEL_CAP.

Some comments still quote concrete figures, such as "level 20", "the 30 tiles" and "lab entry 8". They read as worked examples under the current values, so I will leave them as they are. I will not change any behaviour, strings or layout beyond the substitutions.

A test should pin down that nothing visible changes with today's values. The relic notice should still read "/ 40", the relic label "/20", and the upgrade button should disappear exactly at the cap. The pass should still draw and claim 30 tiles with the same row count, and the lab tab should stay visible under the same conditions as before. It is also worth asserting that the constants match what the rest of IdleExtra enforces: relic upgrades refuse at RELIC_LEVEL_CAP, claimPassReward accepts indices below SEASON_TIERS, and labLevel(RESEARCH_GILD) is the research the gilding bonus really uses.